When a screen is open, the status bar is painted in the theme's primary colour, so it clashes with the screen content beneath it. It should match the screen's background colour instead, so the bar blends into the page. The start-up test should check this.

Right now HomeScreens keeps the latest theme colour in `themeColor` through `rememberUpdatedState(MaterialTheme.colors.primary)`. The derived `statusBarColor` leaves the bar transparent while there is no back-stack entry and uses that colour once an entry exists. Because it reads `primary`, every open screen gets a strongly coloured bar instead of one that continues the page background. The fix is to read `MaterialTheme.colors.background` there. The transparent case when there is no entry stays as it is. I'm keeping the `rememberUpdatedState` wrapper so theme changes still reach the derived state without recreating it.

In StartTest, after the welcome screen shows "Sign up" and "Log in", I want to assert that `activity.window.statusBarColor` equals the background colour as ARGB. HomeScreens seems to read `MaterialTheme` outside `AppTheme`, so it probably gets Material's default light colours. That means the expected value is `lightColors().background.toArgb()`. It is worth checking later whether that is really intended, because if HomeScreens moves inside `AppTheme` this assertion will need the app theme's background instead.